The counter that records how many times the player has been charged extra time is called a "bonus", and so is the per-level table of seconds. It is really a penalty: it adds to elapsed time and brings the time limit closer. The misleading name invites misuse and confuses anyone reading the score display or the save code. It should be named for what it is, with no change in behaviour.

In MagnetCanvas, addBonusTime increments bonusCount and adds levelBonusSeconds[game.level-1] to elapsedSeconds, capped at timeLimit minus elapsedSeconds. It also moves clockStart back by the same amount. It is triggered the first time the player is warned. That charge is a penalty, so I am renaming the field to penaltyCount, the table to penaltySeconds and the method to addPenaltyTime, and updating the doc comment to match. In this file, the status text for index 4 and the save and load routines read and write that field, so they have to follow the rename.

The record layout stays the same. The field is still written and read as one int, in the same position between remainingMoves and totalScore, so existing saved games load unchanged. The tests in MagnetCanvasTest and MagnetsTest need the new name. They should still pin down that one warning gives a count of 1 with 10 seconds elapsed at level 1, and that a value of 2 survives a save and load round trip.